In this activity the local AdRequest variable is named adRequest1, both where the first interstitial ad is loaded and in the listener that reloads it after a close. The "1" suffix hints at a second request that doesn't exist, which misleads readers. Please use a plain, consistent name without changing ad behaviour.

Right now onCreate initializes MobileAds and creates mInterstitialAd. It builds an AdRequest into a local called adRequest1 and loads it. In the AdListener's close callback, after starting the next activity, it builds another AdRequest, also named adRequest1, and loads that too. The two locals live in separate scopes: one in the method body, one inside the anonymous class method. So they never collide, and the numeric suffix distinguishes nothing. It is just noise left over from naming.

I'll rename both to adRequest and keep everything else as it is. That is the same builder call, the same loadAd on mInterstitialAd, and the same listener. The inner declaration shadows nothing the callback needs, since it doesn't use the outer one. An alternative would be to reuse a single request object or add a helper. That goes beyond a naming cleanup, and fresh requests per load are fine. A test would only need to confirm that the first load and the reload after close still happen.